The font-size preview screen converts its target text sizes with the free-function form of the sp-to-pixel helper. The helper is to be called as an extension on the size value instead, with the animated preview of the body and title text behaving exactly as it does now.

In the font-size content preview, each of two ValueAnimators runs from the view's current textSize to a target size. For the content view the target is uiPrefs.getTextSize(TextFamily.BODY), and for the title it is TextFamily.TITLE. Each target is converted to pixels by calling spToPxF(value, requireContext()). The update listeners then apply the animated value with TypedValue.COMPLEX_UNIT_PX. The sp-to-px conversion is probably now offered as an extension on the number. Calling it as uiPrefs.getTextSize(...).spToPxF(requireContext()) reads left to right and matches that style.

This is a call-site change only. The start values, listeners, units and the comment about animating from the visible size all stay the same. I should confirm that the extension's receiver type matches what getTextSize returns, and that it still takes the Context. I should also check whether the old top-level function remains, and what other callers of it need updating. A test, if any, should pin that the animators end at the same pixel size as before for both families.